In the live players, tapping the video while the definition popup is open closes the popup but then also toggles the controls, when it should only close the popup. Calling restart with a new URL also leaves the previous player unreleased and never connects the new one to the existing surface. Playback should resume cleanly on the same view.

In this file's tap handler, when the TabPopupHelper popup is showing, hidenAll() runs, but control then falls through to the play-button and controls checks. The same tap that dismisses the popup therefore also toggles the overlay. I'll return right after hidenAll() so that tap only dismisses the popup. The sibling players have the same flow with PopupWindow_Gaoqin, and they get the same early return.

restart(url) currently sets mAliPlayer and mAliPlayHelper to null and calls initdata() without releasing the old player, so its native resources probably leak. Re-adding the holder callback does not fire surfaceCreated again when the surface already exists, so the new player may never get a surface. I'll release the old player if it isn't null. After initdata() rebuilds it, I'll set mSerface on the new player when we already hold one. Leaving the callback to attach it is not enough in that case. Tests should check that a tap with the popup open leaves the controls unchanged, and that restart releases the old player once and renders video on the existing surface.